The record screen's permission callback still refers to the coroutine job by an unclear type name, `y.a.d1`. It should use the standard kotlinx `Job` type, so the code reads clearly and matches the related files, which are moving to real library types.

In PermissionCallback, the launched volume-sampling coroutine is typed as `y.a.d1`. This holds the result of `CoroutineUtilsKt.launch` on a scope built from `l0.b_3`. It is checked non-null with `k.e` and stored in `fragment.recordJob`. The name tells a reader nothing. It is probably the coroutine `Job`, since it is the launch result that can later be cancelled. Other files are already switching from unclear aliases such as `f0_2.b` to `ViewModelProvider.Factory`, and `RecordVolumeCoroutine` is being written against kotlinx `CoroutineScope`. So I want the import and the local variable to use `kotlinx.coroutines.Job`.

Only the type changes. The launch arguments, the null check and the assignment stay as they are. I still need to confirm that `CoroutineUtilsKt.launch` returns `Job` and that `RecordFragment.recordJob` is declared as `Job`. If either one still uses the old alias, this will not compile. `l0` stays imported from `y.a` for now. A test should confirm that `recordJob` holds the launched job, so that cancelling it stops the sampling loop.